When a tournament round ends, the placement-based awards come out one place off. A player who finishes first does not get the first-place award or the par count, because placement is stored starting at 1. First place must give the first award and still read as first afterward.

In the round-end code for menu item 1, the awards branch on CourseData.table[8][4]. For courseIndex 0, a value of 0 gives screenSize[0], and the later tiers give smaller amounts, down to screenSize[4] / 2. Placement is stored from 1, though, so first place reads as 1 and gets the wrong tier. The parCount comment also claims it counts placement code 0. Rewriting every comparison in those branches would be invasive and easy to get wrong. I'll lower the table value by one just before the awards and raise it again right after, ahead of the win counters. That way everything after this block, and any code that reads the place later, still sees the 1-based value.

I'll correct the parCount comment to say it counts placement 1. A test should play a tournament won on the last hole and check that table[8][4] is still 1 afterward. It should also check that scoreGain equals screenSize[0], that totalScore rises by that amount, and that parCount is 1.